The cost plan screen never shows real data. Plan names returned by the server are only printed to standard output, so the list keeps showing its placeholder rows. The list should display the returned cost plan names in place of those placeholders.

Right now initData builds CostPlanAdapter over the items String list, which holds placeholder strings. When a response arrives with non-null content, the handler loops over the CostPlan objects and only calls System.out.println on each name. Nothing ever touches items, and the adapter is never told about the response, so the user keeps seeing the placeholders. The adapter takes Strings, not CostPlan objects. The simplest fix is to keep that contract: clear items, add each ad.getName(), then call mAdapter.notifyDataSetChanged(). Retyping the adapter around CostPlan would mean changing CostPlanAdapter itself for no real gain.

Clearing first drops the placeholders and any earlier results. That also means a load-more response would replace the list rather than append to it, and how paging works here probably still needs a look. ProgressPlanActivity has the identical flaw and gets the same fix. A test should check that after a response the adapter's rows equal the returned names and that no placeholders remain.